The generated view-binding class for the add-to-do screen fills its fields through a helper imported as `t0.c_2` and a method called `d`. Nobody can tell from those names what the call does. The other activity bindings each use their own helper: `binding.ViewUtils`, `bindingutils.ViewFinder`, `app.binding.ViewFinder` and a separate click listener. All of them are meant to do the same required, type-checked lookup that ButterKnife already provides. I want every binding to use ButterKnife's own lookup, with the same fields, ids and messages, so the bindings read the same and stay in step with the library.

Right now `AddToDoActivity_ViewBinding` assigns seventeen fields. Examples are `guidelineMenuWeatherbar`, `weatherBar`, `edittextTodoTitle`, `recyclerviewTodoList` and `weatherBarBackground`. Each one comes from a call to `c_2.d(source, R.id.…, "field '…'", SomeView.class)`. The argument shape matches a required, typed lookup: the source view, the id, a description naming the field for the error message, and the expected class. The comment above the block says as much. What `c_2.d` is, or why it lives in a package called `t0`, is unclear. That is the problem: a reader cannot confirm what happens when an id is missing or the view has the wrong type without opening the helper.

The neighbouring bindings have the same shape with different helpers. `ToDoActivity_ViewBinding` calls `ViewUtils.requireViewAsType`. `MenuActivity_ViewBinding` calls `app.binding.ViewFinder.findRequiredViewAsType`. `SettingsActivity_ViewBinding` uses `bindingutils.ViewFinder.findViewAsType` plus its own `ClickListener`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments. I will point every binding at that one method and drop the per-file helpers. In Settings, the click handling moves to `DebouncingOnClickListener` in the same spirit.

I prefer this to two alternatives. One is keeping a project-local helper and just giving it a readable name. That would leave a second copy of ButterKnife's behaviour that could drift from what the annotation processor expects. The other is switching to plain `findViewById` with casts. That would lose the field-named error message, which the comments in these files explicitly rely on.

For this file the edit is mechanical. The import of `t0.c_2` becomes `butterknife.internal.Utils`, and every `c_2.d` becomes `Utils.findRequiredViewAsType`. The ids, field-description strings and view classes stay exactly as they are. That includes snake_case ids such as `R.id.guideline_menuWeatherbar` and `R.id.calendar_background_two_tabs`, even though the ToDo and Menu bindings use camelCase ids. I must not "fix" those here, because they have to match this screen's layout. The same caution applies in Settings, where `addtaskMenuIcon` is paired with `R.id.addTaskMenuIcon` on purpose.

Edge cases come from the library's behaviour. `findRequiredViewAsType` probably throws an `IllegalStateException` naming the field when the id is missing, and a similar one when the view cannot be cast to the requested class. Any difference from what `c_2.d` did on failure, such as returning null or throwing a different exception, could change how a broken layout shows up. I still need to check whether `c_2`, `ViewUtils` and the various `ViewFinder` classes have other callers. If they have none, they can go. I also need to confirm the project's ButterKnife version exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the add-to-do layout, construct the binding, and assert that each of the seventeen fields is non-null and of the declared type. A second case should bind against a layout missing one id, such as `edittext_todoTitle`. It should check that the failure message contains `field 'edittextTodoTitle'`, since that string is the whole point of passing the description through.